Several fields in WorldData have names that don't match what they hold. The spawn coordinates are called border/count, the save version is "color", the rain timer is "thunderTime", and so on. Anyone reading or maintaining world save handling gets misled. The fields should be named for what they actually store, so the code reads correctly.

Today WorldData declares borderX, borderZ and count where the world's spawn X, Y and Z live. It also uses color for the save version and thunderTime for the rain countdown. clearWeatherTime holds the thunder countdown, allowCommands2 is really a features-enabled flag, active means the difficulty is locked, and borderCenterX2 duplicates the borderCenterX name while actually holding the target border size. The cause is plain misnaming. The values are right but the labels are wrong, and some of them collide with real border fields nearby. I rename each to xSpawn, ySpawn, zSpawn, saveVersion, rainTime, thunderTime, featuresEnabled, difficultyLocked and borderTargetSize. This keeps the types and the default of 0.0D unchanged, so nothing behaves differently.

Renaming thunderTime to rainTime and clearWeatherTime to thunderTime reuses a name, so every reference needs care in the right order. Otherwise the two timers get swapped silently. Getters, setters, NBT read/write and other callers probably use these fields and must be renamed with them. A round-trip save/load test should confirm that spawn, rain and thunder timers, and target size keep their values.